The bottom-sheet style dialogs, such as the stream quality picker, set their window size with a bare -1 for width and height. Readers need a comment to learn that this means "fill the parent." The sizing should use the named Android constant so it is self-explanatory and consistent across every dialog. Behaviour must not change.

In StreamQualityCallback the dialog copies its current window attributes into a WindowManager.LayoutParams. It then sets width and height to -1 and gravity to Gravity.BOTTOM. The comment above those lines says that -1 is MATCH_PARENT. That literal is the only reason the comment has to explain it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant leaves the window sizing exactly the same. WindowManager.LayoutParams inherits from ViewGroup.LayoutParams, so I could reference MATCH_PARENT through WindowManager.LayoutParams, which is already imported. Referencing it through ViewGroup.LayoutParams and adding the android.view.ViewGroup import is what the other dialog classes are getting, so it keeps them uniform.

The same pattern appears in many listeners and observers, including ServerChoiceDialogListener, StreamPickerListener, EpisodeOptionClickListener, UpdateCheckObserver and GenreDialogClickListener. They all need the same replacement and import. Other files in the project probably still use the literal and need a look. The leftover comments that mention -1 could be trimmed later. There is no logic to test. A check that the dialog still fills the window anchored at the bottom is enough.